The method in SectionedRouteAdapter that builds the section headers for driving, walking and cycling results is cluttered. Each header goes through throwaway local variables named sparseArray, sparseArray2, sparseArray3 and sectionHeader, sectionHeader2, sectionHeader3, and there is an unused lookup of the route_summary_live_results string. This makes the code hard to read and review. Clean it up without changing which headers appear or where.

Right now each of the three guarded blocks (drivingIndex with drivingEnabled, walkingIndex with walkingEnabled, cyclingIndex with cyclingEnabled) copies this.sections into a numbered SparseArray local. It builds a SectionHeader into another numbered local and then calls put at the computed positionIndex. The driving block also fetches route_summary_live_results into liveResultsTitle, and nothing uses it. Only realtimeResultsTitle goes into the header. None of these locals carry any meaning, and the numbered names make the reader check whether they are distinct objects. They are not.

I want to put the SectionHeader directly into this.sections in each block and drop the dead string lookup. I considered folding the three blocks into a loop or helper. I'm keeping them separate because each position formula is different and addedSections only increments after the first two. A generic helper would hide that asymmetry and risk changing positions. Behaviour must stay identical: the same titles, the same position keys, the same addedSections increments, and notifyDataSetChanged still called at the end. A test worth having checks the header positions and titles for each combination of enabled flags and nonzero indices. That pins down that the refactor moved no header. The SparseArray import is probably still used by the sections field, but it is worth confirming.